The binding classes, ItemTextBinding among them, build their view slots through a project-local base.BoundLayout helper rather than the standard AndroidX data binding library. The bindings should use androidx.databinding.ViewDataBinding directly, so they follow the standard library and the local layer can go.

ItemTextBinding gets its views from a two-slot array: slot 0 is the root RelativeLayout and slot 1 is the title keyed through sViewIds. It builds that array with BoundLayout.mapBindings. That call has the same shape as ViewDataBinding.mapBindings, taking the root view, the slot count and the id map. So in this file I only swap the import and the qualifier. The count stays at 2, sViewIds stays as is, and the constructor logic does not change. ItemTextBinding extends SingleTextBinding, so I probably also need to check that SingleTextBinding, or whatever it extends, ends up on ViewDataBinding. Otherwise calls like setRootTag could stop resolving.

The same swap runs across the other bindings so nothing is left importing base.BoundLayout, and RelativeHolderBinding changes its superclass to ViewDataBinding. A test should inflate the item layout and check that views[1] casts to TextView and that the root tag gets cleared.